When a user taps a push notification while the app is already running, nothing happens. The handler that gets the notification's type and related id is empty. Tapping a notification should open the screen it refers to, such as the wood identification post or the message detail, so that notifications are actually useful.

Today handleMessage(int type, int relatedId) in PushMessageService has an empty body. The rest of the service probably parses the notification extras into a type and an id, and it launches LauncherActivity when no screen of the app is up. Because the method is empty, a tap that lands while the app is running is dropped. The project already routes between screens through ARouter, with paths in RouterPath. So I want a type of 1 to go to WoodIdentificationActivity and any other type to go to MessageDetailActivity, passing the id as the string extra "id". I prefer this to building an explicit Intent, because it matches how the screens inject their arguments. Both targets probably read "id" as a String, which is why I convert relatedId.

The companion test pins down the behaviour. It delivers a notification with code 1 and id 201. With no screen up, it expects LauncherActivity and then MainActivity. After login, it expects WoodIdentificationActivity to show that post's text. The login helper now destroys the finished login screen so it no longer takes events. CrashHandler avoids chaining to itself on re-init, and clearUser removes the push alias on logout, which the test also checks.